The datatype classes write a bare magic number (-1061109568L for ids, -8577.50588235294 for amounts) as the null marker in completeNotAssignedData and setNullAll. The marker should come from the owning domain's declared null value instead, so the two methods stay in step and follow that domain.

Right now ExternalReferencesPDt fills an unassigned external reference id with -1061109568L in completeNotAssignedData, and writes the same literal in setNullAll before calling the superclass. A comment says the two write the same value. The same pairing is copied into many sibling classes: DisputePDt, ControlPDt, AR7CustomerDt, the amount classes and others. Each copy keeps its own literal in one of several forms (-1061109568L, (long)-1061109568, a plain int, a double). Nothing ties these literals to the domain whose isNotAssigned check guards them. If that domain's null marker ever differs or changes, the fields quietly diverge.

I plan to use each guarding domain's NULL (DOMAINar1longpk.NULL here) in both methods. A new shared constant would give a second source of truth, and the other fields in these classes already use DOMAIN*.NULL. I still need to confirm that every domain's NULL equals the old literal and matches the setter's type, especially the int customer id and the double amounts. A test should assert that completeNotAssignedData and setNullAll write the same value to the id, and that an id already assigned is left as it is.